The lead filter screen's binding still maps the email, name, campaign and company filter slots to old view IDs. The layout uses different IDs for those views, so the binding is out of step with it. The binding should resolve these views under the layout's current IDs so the filter fields bind correctly.

Right now the static sViewsWithIds table in ActivityFilterLeadBindingImpl puts R.id.filterby_email at slot 14, filterby_name at 16, filterby_campaign at 18 and filterby_lead_company at 20. The layout probably now names these views et_filter_by_email_title, et_filter_by_name_title, tv_lead_campaign and tv_lead_company. If so, the old constants no longer match the views, or no longer exist, and the by-id lookup for those slots fails. The fix is to swap in the new IDs and keep the slot numbers unchanged. The title views at 13, 15, 17 and 19 already match and stay as they are.

Many other binding classes in the project are getting the same kind of ID realignment, so this is one part of a broader sync. I still need to check the layout XML. I also need to check any fields in ActivityFilterLeadBinding and any activity code that refers to the old names. A test should inflate the screen and confirm that all four filter views are found at their slots and are non-null.